The presenter's public method that cancels only the pending provider-info lookup is named as if it resets the whole sign-in state. Callers such as the provider fragment's dialog-cancel handler read misleadingly. Rename it so it says what it actually does, with no change in behavior.

Today `createDefaultState()` in MvpdSignInPresenter only calls `cancel()` on `providerInfoTask` when that task is non-null. Its own javadoc says the list and subscription tasks keep running. Both `loadProviderInfo` and `loadProviderInfoForMvpd` call it before starting a new task, and the provider fragment calls it from the dialog's `onCancel`. The name suggests a full reset, so a reader of the fragment might think cancelling the dialog clears everything. That mismatch is the problem.

I'll rename the method to `cancelProviderInfo()` and keep its body and javadoc. I'm renaming rather than widening the method to match its old name, because the two load methods rely on it leaving the other tasks alone. I have to update the two internal call sites and the fragment's `onCancel`. I should also search the project for any other caller of the old name, since a missed one would break compilation. There is no behavioral change to test. Existing tests that call the old name need updating, and a test can confirm that only the provider-info task is cancelled.